Several request methods in RequestManager use local and parameter names that don't match what they hold. Three SMS and WeChat-binding methods call their JoinPoint variable "pointCut", while other methods in the class call it joinPoint. Both register overloads name the invite_code query value "authCode", and a doc comment has to warn readers about that mismatch. shopCfg takes the "hash" query value in a parameter named "id", and its javadoc documents "id". I'd like these names to match the concepts and query keys they carry, so the code reads plainly. Request behaviour must stay exactly the same.

Each of these static methods builds a JoinPoint with Factory.makeJP. It passes its static part, null for this and target, and the arguments in parameter order, then hands the result to RequestAspect.aspectOf().requestInterceptor. The path and query keys live only in the @NetRequest and @Query annotations. That means the Java names of locals and parameters play no part in the request that goes out.

The problem is purely one of readability. In the wxBindPhone, getSmsCode and checkSmsCode methods the local is called pointCut, but a pointcut is the matching expression, not the runtime join point. shopCfg already uses joinPoint for the same local, so the naming is inconsistent within the class. In both register overloads the parameter annotated @Query("invite_code") is named authCode. That name suggests an auth or captcha code, and the overloads have a separate captcha parameter, so the mismatch is confusing enough that the javadoc carries a note explaining it. shopCfg takes @Query("hash") into a parameter named id, and both its @param tag and an inline comment repeat "id".

My plan is a straight rename. I'll use joinPoint for the three locals, inviteCode for both register parameters, and hash for the shopCfg parameter. I'll also update the @param tag and the comment that says "id, then callback" to say "hash". Once the parameter is named inviteCode, the javadoc note saying "the parameter named authCode is annotated invite_code" no longer describes anything, so I'll drop that sentence and keep the part about ym_login and the separate static part.

I could also inline the JoinPoint the way register does, or rename the annotations to fit the Java names. Changing annotations would alter the wire format, which is exactly what must not happen. Inlining is a style change beyond what's needed. Renaming only the identifiers keeps the edit mechanical.

The edge cases are about argument order and the interceptor. The Object arrays must keep the same element order: iso, userinfo, mobile, captcha, invite_code, then the boxed is_new and wechat_user, then callback for wxBindPhone. register must still lead with the boxed ymLogin in the first overload. Only the identifier inside each slot changes. I should check whether RequestAspect or anything downstream reads parameter names through reflection on the method signature, for example via a CodeSignature's getParameterNames on the static parts. If it does, the static parts might embed names like "authCode" or "id" that would now disagree with the source. I need to look at how registerPart, registerYmLoginPart and shopCfgPart are initialised. Since these are public static methods, Java callers bind by position, so renaming parameters breaks no call sites. Parameter names only show up in javadoc references, and I should grep for @param authCode or similar.

A test should pin down behaviour rather than names. For each touched method, capture the JoinPoint passed to requestInterceptor and assert that getArgs returns the same values in the same order as before. That means invite_code landing in the fourth slot of the ym_login overload and the third slot of the other overload, and the hash value in the first slot for shopCfg. If the aspect builds query strings, a test on the produced invite_code and hash keys would confirm the output is unchanged.